The task-screen fragment reaches Firebase through one-letter methods (c(), g(), C(), G(), H()), so it is hard to tell which database paths it reads, writes or deletes. These calls should use the SDK's documented names: getInstance, getReference, child, setValue and removeValue. The same remote paths and the same local-mode behaviour must stay in place, so the code is easier to review and maintain.

Today the fragment does three things with the remote database. When a task is deleted, it calls FirebaseDatabase.c().g("tasks/" + userId).C(task.date).C(task.taskID).G(). When a task is started, it calls taskDbReference.C(task.taskID).H(task). During setup, and only in remote mode, it builds taskDbReference with FirebaseDatabase.c().g("tasks/" + userId + "/" + dateStr). Going by the comments and how the calls are used, c is getInstance, g is getReference, C is child, G is removeValue and H is setValue. I am switching each call to the SDK name and leaving the paths and arguments as they are. I am not adding a wrapper helper, because a plain rename keeps the behaviour easy to compare.

Nothing about the branching changes. The reference is still built only when AppUtils.useLocalDatabase is false, so it stays null in local mode. The delete still relies on onDeleteClicked keeping task.date non-null. The other screens get the same mapping, including the query chains that become orderByKey, startAt, endAt, orderByChild, equalTo and keepSynced. The rest of the project probably still has short-name calls, so I should search for them. A test should check that in remote mode a delete removes tasks/<userId>/<date>/<taskID> and starting a task writes the task under tasks/<userId>/<dateStr>/<taskID>, and that local mode makes no remote calls.